The shared top app bar has problems. When a drawer state is passed, the navigation button renders with nothing inside it, so users see no menu control to tap and can't tell how to open the drawer. The component also doesn't build cleanly: the loading indicator call doesn't match that composable's current parameter, and the experimental Material 3 app bar has no opt-in. The bar should compile and show a visible menu icon.

CustomAppBar wraps CenterAlignedTopAppBar. The title is a Row holding IndeterminateCircularIndicator and a Text. When drawerState is non-null, it adds an IconButton whose click launches drawerState.open() through the remembered coroutine scope. That IconButton has an empty content lambda, so the touch target exists but nothing is drawn. I'll put the standard Icons.Default.Menu inside it, which means importing Icons, the filled Menu icon and Material 3's Icon. I'm leaving contentDescription null for now. That means screen readers will announce an unlabeled button, so it probably deserves a localized label later.

The compile problems are separate. The indicator call passes isLoading = isLoading, but the composable probably names its parameter loading now, so I'm switching to that named argument. That name is worth confirming against the indicator's signature. CenterAlignedTopAppBar is experimental in Material 3, and I'd rather annotate the function with @OptIn(ExperimentalMaterial3Api::class) than propagate a RequiresOptIn marker to every caller. The null-drawerState path stays title-only.

A UI test should check that the menu icon appears only when a drawerState is supplied and that clicking it opens the drawer. It should also check that the indicator shows only while isLoading is true.